On the restaurant information screen, ticking or unticking a facility such as "Outdoor seating" and then pressing back closes the screen at once. The usual "unsaved changes" prompt never appears, so the edit can be lost without warning. Other fields on the screen already trigger the prompt. Facility toggles should count as a change just like those fields: back should ask before leaving whenever a facility differs from what was loaded. Back should still leave immediately when nothing was touched.

Today the facilities adapter is built directly on `restaurantInformation.getFacilities().getFormDataElement()` and keeps that same list as `items`. `toggleChecked` therefore flips `value` on the model's own elements. `hasNoChanges` then runs `Arrays.deepEquals` on `facilitiesAdapter.getItems()` against that same model list. Both arrays hold the same objects, so they always match, whatever `FormDataElement.equals` does. A toggle can never register as a change, and back skips the dialog. The old comments even say the edit shows up only if equals looks at values. The real problem is that there is no separate baseline to compare against.

The fix is to give the adapter its own copies. In the `FormDataAdapter` constructor, I build a fresh `ArrayList` and copy `id`, `name` and `value` from each element into a new `FormDataElement`. Those are the fields a row shows and toggles. The loaded model then stays untouched as the baseline. On its own, this would make `deepEquals` always report a difference, because without value equality separate objects never compare equal. So `FormDataElement` also needs a value-based `equals` and a matching `hashCode`. I prefer this to keeping a boolean "dirty" flag in the fragment: toggling a facility on and back off then correctly counts as no change.

There are some edge cases. The new equals also compares `text`, `sValue`, `iValue` and the child list, and my copy leaves those at their defaults. If loaded facilities ever carry non-default values there, an untouched list would compare unequal, so I need to check what the loaded facilities contain. The adapter still passes the original list to `super`. That means `getView` and `getItems` must read the copied `items`, not the base adapter's list, and that needs a look. Since the model no longer changes in place, `saveInformation` must take the facility values from the adapter's copies. I need to confirm it does, and update the comments that describe the shared list.

The test should open the information screen and press back without touching anything, expecting the activity to finish. It should then reopen the screen, tick "Outdoor seating", press back, and assert that the activity is not finishing and that a dialog is showing.